Looking up a word in the dictionary can crash the app once the search history is full. Every match is appended to the fixed-size history array without checking for room, so a long session eventually overruns it. Lookups should keep working and list every matching entry even when the history has no space left. The history should keep what it already holds. Also, leaving the Menu screen should release the text-to-speech engine instead of leaking it.

Right now lookUp records numrev as first, writes each entry whose str or str1 equals t straight into revRec[numrev], and bumps numrev. It then builds the three-rows-per-entry list from revRec between first and numrev. Nothing checks numrev against revRec.length, so once the history fills, the next match throws an out-of-bounds exception. The result list and the "none" message also depend on history growth. A match that cannot be stored would either crash or, if I only added a bounds check, silently disappear from the results.

So I'll separate the two. I'll collect matches into a local found array sized num, which cannot overflow because there are at most num entries. I'll count them in n and build arrayList and the message from found and n. Appending to revRec happens only while numrev is below revRec.length. That means a full history keeps its contents and stops growing. I prefer this to wrapping or shifting the history because it changes the least about how revRec is used elsewhere. The empty-string case still lists nothing and shows R.string.empty.

Separately, Menu creates tts but never shuts it down. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). The test needs to hold the ActivityController so it can destroy the activity, so start() should return the controller, and GuideTest's callers take .get(). Tests should set numrev to two below revRec.length and look up a word with many matches. They should check that every row still appears and that numrev stops at revRec.length. After destroy, the tests should assert the speech engine is shut down.